In the difference lesson, two delayed steps after a click share one guard. The first finishes the question after a right answer. The second reloads the same question after the last try on level 1 is used up. Each step must check that the player is still on the question they clicked, but the same three-part condition is written out twice. One copy carries a long comment and the other has none, and a nearby comment refers the reader elsewhere to explain it. The condition should be defined in a single place, so both steps stay in sync and the rule is documented once. Behaviour must not change.

Right now onItemClick posts two kinds of delayed work. After a right answer, a runnable calls endSelection and then finishQuestion. When the tries run out on level 1, a later runnable calls endSelection and then loadQuestion for the same level and question number. Both act only when three things hold: m_currentQuestionStartTime is not null, m_currentQuestionData.m_onItemClickedTime is not null, and the start time comes before the click time. The explanation lives as an inline comment only in the success branch. The reload branch repeats the condition with no comment, and its lead comment says "as for a right answer above". handleExitQuestion's comment also points at onItemClick and mentions only the finish case, although nulling the start time cancels the reload too.

I plan to move the condition into a private boolean method named after its meaning, clickedQuestionIsStillOn, and put the explanation in its Javadoc. Both runnables then call it. I keep the checks in the same order, with the null checks before the before() call, so the order of evaluation and the null protection stay the same. I considered building the check into endSelection or into a wrapper that takes a Runnable. I reject that because endSelection has to run whether or not the check passes, so the selection unlocks even when the player has left. Only the follow-up step should be guarded, so a plain predicate fits.

The comments need to follow. handleExitQuestion's comment should say that clearing the start time cancels any pending finish or reload, and point to the new method. The reload comment should no longer refer back to the success branch. The isFinishing checks and the endSelection calls stay as they are, because only the condition is moving.

Tests should confirm that nothing changed. If the player leaves for the levels page with handleExitQuestion before the 8 s reload fires, the question must not be loaded over the page. The same holds for a pending finish. The existing test for leaving before the reload covers this. In the test file I can also pull the repeated grid lookup into a small helper at the same time.